The KTV list fragments (sung, booked, recommend) each report how long they were on screen. Each uses its own callback name: onDurationReported in one, reportDuration in the others. Visible-time analytics should go through one shared base with one consistent hook. Then every screen reports its duration the same way, and new screens can do it without guessing.

KtvSungFragment extends BaseFragment and overrides onDurationReported(int) to send "KtvSungDuration" through Analytics.onEventValue. KtvBookedFragment and KtvRecommendFragment do the same thing, but their override is named reportDuration. Because the names differ, the base class cannot call one hook for all three, so some of these overrides probably never fire. I'm moving the three fragments onto StatFragment, which owns the visible-time tracking, and renaming each override to onVisibleDuration. The event names and values stay unchanged. Keeping the fragments on BaseFragment and just aligning the names would leave timing mixed into the general base, which not every fragment needs.

I still need to check that StatFragment declares onVisibleDuration(int) and computes the visible duration itself. Otherwise the @Override annotations will catch a mismatch at compile time. Any other BaseFragment subclass that still uses the old duration names also needs a look. In KtvBookedFragment, the paging listener's override becomes onLoadMore to match OnLoadMoreListener. A test should confirm that each fragment's event fires once with the measured duration after it becomes visible and is then hidden.